In the palette activity, two identifiers are misspelled and their names say little. The emoji tab's spec variable is called `forthSpec` instead of `fourthSpec`. The focus listener that hides the soft keyboard when the speech-bubble edit box loses focus is called `focousDel`, which is both a typo and unclear about its job. Anyone reading or changing this code has to stop and work out what these names mean. I want them spelled correctly and named for what they do, with all uses and the comment that mentions the listener kept consistent. Behaviour must not change.

The activity builds four tabs. The first three use `firstSpec`, `secondSpec` and `thirdSpec`, but the emoji tab uses `forthSpec`, which breaks the pattern with a spelling mistake. Separately, a `View.OnFocusChangeListener` field named `focousDel` is attached to the `fukidasi` MyEditText in three places: at initial setup, and in two click listeners that remove the bubble and recreate it with a new CLIP_TYPE or SHAPE_TYPE. Its `onFocusChange` hides the soft keyboard only when the bubble loses focus. A comment in `sendAction` explains that `fukidasi.clearFocus()` fires `focousDel` so the keyboard is gone before the image is built.

The problem is purely one of naming. "focous" is a misspelling, and "Del" gives no hint that the listener dismisses the keyboard. The Japanese Javadoc above it says it concerns showing and hiding the keyboard. Naming it `hideKeyboard` matches what the body does and lets the `sendAction` comment drop its extra explanation. I considered something longer, such as a name ending in "Listener", but the other listener fields in the file are short, like `sendAction` and `fontListener`. `hideKeyboard` reads naturally at the call site `setOnFocusChangeListener(hideKeyboard)`. For the tab spec, `fourthSpec` is the obvious fix and matches its siblings.

Every reference has to move together or the class won't compile. For the spec, that means its creation, `setIndicator`, `setContent` and `tabHost.addTab`. For the listener, that means the field declaration, the three `setOnFocusChangeListener` calls, and the comment in `sendAction`. Both are fields or locals inside this class, and no other file is touched. Still, I should search the project for `focousDel` in case something outside the activity reaches that field, because it has default access. The tab tag string "emoji" and the view ids stay exactly as they are, so tab lookup by tag is unaffected.

Since nothing behavioural changes, the meaningful check is that the project compiles and a grep finds no leftover `focousDel` or `forthSpec`. A manual or instrumented test could confirm two things. First, the emoji tab still appears in fourth position. Second, after tapping the bubble and then triggering send, or after one of the handlers that rebuilds the bubble, losing focus still dismisses the soft keyboard, including on the newly created `fukidasi` instances.